NoSelectionSpinner only works when its adapter is the category adapter. Building its hint overlay casts the adapter to CategoryUtils and reads its item layout id, so giving the spinner any other BaseArrayAdapter, such as the one used for country selection, fails with a cast error. The spinner should work with any BaseArrayAdapter and should no longer depend on the category adapter classes.

Today the spinner builds its "settings_country_select" hint by casting the `adapter` field to `CategoryUtils`. It then inflates `itemLayoutResId` into a `TextView` and caches it through a `CategoryViewHolder` stored in the view's tag. The only things it needs from the adapter are the context and the item layout id. Both can come from `BaseArrayAdapter`, so the cast to one concrete subclass is what ties the spinner to categories and breaks it for other adapters. I plan to use the `adapter` field directly as a `BaseArrayAdapter`. That means reading the layout id through the base class's `itemLayoutId`. Adding a cast to the country adapter would just swap one coupling for another.

For the holder I plan to switch to the generic `TextViewHolder` from `app.addresses.adapter`, which has a `textView` field. Once that is done, the category imports can go. I still need to confirm that `itemLayoutId` is visible from this package and that every layout it points to has a `TextView` at its root. The reuse branch reads `hint.getTag()`, so the tag must be set with the same holder type. A test should attach a non-category `BaseArrayAdapter` and check that the hint inflates with the localized text and is reused on the next pass.